The checkbox drawn for a checkbox component in the server-driven UI has no checked state. It cannot be ticked, so the user cannot make a choice with it. It should start unchecked, toggle when tapped, and keep the user's choice while it stays on screen.

Right now `Component.Checkbox.Draw()` calls `StoriCheckbox()` with no arguments and puts a `Text` beside it in a row. The component model carries no checked state, so nothing can hold whether the box is ticked. The design-system components have been moving to explicit parameters; other call sites are switching to the `modifier = Modifier` style, for example `StoriAccordion` now taking `title`, `expanded` and `onExpandChange`. So the checkbox probably needs `checked` and `onCheckedChange` supplied as well.

Since the model has no field to carry the state, I keep it locally in the composable with `remember { mutableStateOf(false) }` and pass `checked` plus a callback that writes the new value back. Adding state to the model would mean changing its shape, which is more than this needs. The trade-off is that the value is lost once the row leaves composition and is not reported to anyone. A UI test should confirm the box starts unchecked and flips on each tap.